Cash management has two areas that no test covers. The first is batch bookings from camt.054 notifications: when a bank books several payments as one entry, the transaction detail view must list each payment with its own signed amount and counterparty name. The second is automatic exports that write statements as PDF files: each file must be named from the export's pattern, two exports into the same directory must not overwrite each other, and the example file name for PDF statements must fill in the bank and date placeholders. Add tests that hold these behaviours in place.

The job tests for cash management already import statement files through `importFile`, call controllers with `controller(...)` and `asUser(...)`, and check the data and pages that result. The last existing test refuses a broken statement, checks for the 62F error text and confirms the account still has four statements. Nothing yet covers what happens after a camt.054 batch is imported, or how automatic exports name their files. I want each of these flows pinned down end to end, through the same entry points a user goes through.

For the batch case, I build a small camt.054 in the test. It has one debit entry of 300.00 on a new IBAN, and its details hold two transactions of 120.00 and 180.00, each with a creditor name. A small `batchTx` helper keeps the XML readable and makes a third transaction easy to add later. The import should answer with a redirect (303). I don't create the account beforehand. I look it up afterwards with `Account.findAccountByIban`, which probably means the import creates the account on the fly, and that behaviour is worth relying on. Then I fetch the single `CmStatement` for that account and render `DtiView.dti` for it. The assertion checks both names and the negative amounts "-120.00" and "-180.00", because a DBIT entry should show signed values. If the page only showed the total or left out the sign, the test would catch it. On a non-200 response I print the flash so the failure explains itself.

For exports, I create two `AutomaticExport` rows, "Monthly" and "Daily". Both are STATEMENT type with PDF conversion turned on, use `models.AutExportForm.DATE_PATTERN`, write to the same temporary directory and cover the test account. Using two exports on purpose checks that the name pattern tells them apart instead of one file replacing the other. I start them through `CmAccountOverview.runExports` with a form post and a referer header, since that is the user's path, and I expect a success flash.

The target directory has a catch. `WorkspaceFileSystem.AUT_EXPORT_BASE_PATH` may be set in the test environment, and then exports probably land under a per-tenant subfolder instead of the configured directory. The test handles both cases, so it doesn't depend on the workspace setup. I expect the files to be named "Monthly-" and "Daily-" followed by today's date in yyyyMMdd, which is my reading of what `DATE_PATTERN` produces. That reading needs a check against the form. If the run crosses midnight the date could differ, but that risk is small enough to accept. When the check fails, the message lists the directory contents.

The PDF example name goes through `PDFStatements.getExampleFileName` with "$(BANK)-$(DATE yyyy)". I expect "Beispielfirma Testbank-" followed by the current year, and I take the year from the same date string. The bank name should come from the test fixture's bank, which I still need to confirm.

Nothing in production code has to change for these tests. They only need new imports: `AutomaticExport`, `WorkspaceFileSystem`, `File`, `SimpleDateFormat` and `Date`. Together the tests pin down three things: batch transactions are listed with their signed amounts and names, pattern-based names keep parallel exports apart, and placeholders in PDF statement file names are filled in.